The browse sources' methods for tagging a page with conditions (favourites page, playlist track deletion) are being renamed. Every view that still calls the old `hasCondition`/`addCondition` names, this playlist view included, needs to use the new names so the project builds. Playlist behaviour must not change.

The playlist view asks its source about two conditions. `getRightButton` returns null instead of the favourite button when the media is a `Playlist` and the source carries `R.id.browse_condition_delete_playlist_tracks`. After a removal finishes, `TidalRequests.addSecondFilter()` is called again when the source carries `R.id.browse_condition_favourite_page`. The other Tidal, Rdio and Juke views now set these flags with `markExpanded` and read them with `isExpanded`. So the old `hasCondition` calls here probably no longer match the source API, and they would no longer line up with how the flags are set.

I am doing a straight rename at both call sites. I am not adding a compatibility alias, because the other views have already moved over completely. The conditions, the `Playlist` check and the null return stay the same. The remaining views and the source class still need a look for leftover old calls. A test should check two things. First, a playlist page flagged for track deletion hides the favourite button. Second, a favourites page re-adds the second filter after a removal.